On the very first launch, the user is signed in before they pick a reading preference, so that sign-in goes out without their choice. The first sign-in should happen only after the preference picker is completed, so the login carries what the user chose.

Right now `next()` in SplashActivity calls `LoginManager.getInstance().login(null)` whenever the activity is task root. Only afterwards does it decide between `PreferenceChoiceActivity.launch(this, "splash")`, on the first run when `sp_preference_choice_show` is false, and MainActivity. So on the first run the login fires before the picker has even opened. Whatever the login sends probably cannot reflect the chosen preference. I move the call into the branch that starts MainActivity directly. The first-run branch then leaves signing in to the picker. When the app only comes back to the front, isTaskRoot is false and nothing logs in, as before.

PreferenceChoiceActivity has to take over that login. In `completeSelection`, the non-"mine" path sets the flag and now calls `login(null)` before starting MainActivity. The "mine" path submits to the server and should not log in again. A test should show exactly one login on the first run, made after the selection, and exactly one on later cold starts.